Two public methods on RequestManager have names that don't match what they do. The one that fetches the verification image and its image id is called `sendRequest`, and the one that registers a new account with username, password, code and image id is called `loginPassword`. Callers misread them easily, so both should get names that describe their real purpose. The parameter name `encrytedDeviceId` in `registerDevice` also needs its spelling fixed.

At the moment `RequestManager.sendRequest(BinaryResponseHandler)` only delegates to `api.verifyOAuth`, and its one comment is a short Chinese line about login verification. From the callers, it is the call that returns the PNG verify image and the image id in a header. `loginPassword(username, password, verifyToken, imageId, handler)` puts the Base64-encoded username into params, and the test describes it as a register call that is refused when the code is wrong. The names point readers to a generic request and a login. I'm renaming them to `requestVerifyImage` and `registerAccount`. I'm not adding aliases or deprecated wrappers, because the only callers I know of are in the test activity and the API test, and those can be updated now. Other callers elsewhere in the project still need a search.

Signatures and behaviour stay exactly as they are. Only the names change, plus the `encrytedDeviceId` parameter in `registerDevice` becomes `encryptedDeviceId`, which is local and cannot affect callers. In `TestMelnolinAPIActivity`, `loadVerifyCode` and the register path move to the new names. In `LibraryApiTest`, `verifyImageGatesTheLogin` keeps the same assertions: the image bytes look like PNG, a wrong code with a real image id fails, and a null image id goes through. Those assertions show that the renamed calls still behave the same.